The QR code helper does not build against the current decoding library: it calls a method named `b` on the reader and a method named `a` on the result. It is unclear what these do, and they are not part of the library's documented API. Scanning camera frames and decoding QR images from bitmaps should keep working, and return the same text or null as before. The helper should be written against the library's normal, readable API so it compiles and is easy to follow.

Right now the helper decodes in two ways. For YUV camera frames and RGB pixel arrays it wraps the data in a luminance source and a `HybridBinarizer`, then calls `reader.b(bitmap)` inside a try with a `finally` that resets the reader. For bitmaps it uses `new QRCodeReader().decode(binaryBitmap, hints)` and reads the text with `.a()`. The names `b` and `a` tell me nothing. They probably no longer exist on the library's `Reader`/`Result` types that the project now builds against, which is likely why other files in the project are changing too.

The reader that gets reset is probably a `MultiFormatReader`. On that type, `decodeWithState` is the call that reuses the hints already set on the reader, which is the behaviour a long-lived, reused reader needs. So I switch to `decodeWithState` rather than plain `decode`, because plain `decode` would reset the hints on each call. I also replace every `a()` on a `Result` with `getText()`. I leave the `finally { reader.reset(); }` blocks alone so that each attempt still starts fresh.

Failure handling stays the same. In the bitmap path, if both the RGB and the fallback luminance decode fail, `result1` is null. The `result1.getText()` call then throws, the empty catch swallows it, and the method returns null. I keep that contract. A test should check three things: decoding a known QR bitmap returns its exact text, decoding a blank image returns null, and two decodes in a row through the shared reader both succeed. I still need to check whether any other callers use `a()` or `b()`.